The code refers to "the modifier" and "the empty modifier" by several different names. There are ModifierBase, UiModifier, EmptyModifier.INSTANCE, ModifierDefault.instance and ModifierCompanion.a, and in some places plain Modifier. The ScreenKit helpers and the screens built on them, such as the download dialog, book list, task status card and content slot, therefore disagree about what they take and return. A value from one helper cannot always be handed to the next without friction. I want a single modifier type and one canonical "no modifier" value used everywhere, with behaviour unchanged.

Right now every ScreenKit helper is typed against ModifierBase. That covers fillWidth, bg, pad, clickable, column, row, box, scroll, hscroll, text, button, textField, progress and clickBox. The shared default `none` is a getter returning ModifierDefault.instance. Other parts of the UI use other spellings of the same idea. TaskStatusContent starts from EmptyModifier.INSTANCE and holds results in UiModifier. BookListContent materializes ModifierCompanion.a and keeps ModifierBase locals. DownloadSteps already builds a plain Modifier from Utils.background while feeding it ModifierDefault.instance. The screens cannot agree on one type.

The root problem is duplicated naming, not a missing feature. Each alias stands for the same interface and each "empty" object stands for the same identity value. Every boundary between them is a place where a signature can fail to line up. It is also a place where a reader has to stop and confirm that two names mean the same thing. Modifier is already in use, for example in DownloadSteps for the background chain. So I converge on Modifier as the type and Modifier.Companion as the empty value. I do not pick one of the less used aliases, and I do not add yet another wrapper type alongside the existing ones. Keeping ModifierBase as a typealias would be the smallest edit. It would still leave two names for one thing, which is exactly what I am trying to remove.

In ScreenKit itself the change is mechanical. `none` becomes a getter for Modifier.Companion, and every parameter and return type switches to Modifier. The defaults stay as they are. `none` remains the default for the containers, text, button, textField and clickBox, and progress still defaults to fillWidth(). The inline functions evaluate their default argument at the call site. Because `none` is a getter over a singleton, every caller still gets the same object. The Mods.fillMaxWidth, Mods.background, Mods.padding and Mods.clickable wrappers need a look to confirm they accept and return Modifier. If any of them is still declared against the old alias, it has to move in the same step or the helpers will not compile.

Outside ScreenKit I update DownloadDialogs.downloadDialog's modifier parameter, the ContentSlot field and constructor, the locals in BookListContent and TaskStatusContent, and the empty-modifier assignments in DownloadSteps. The DownloadSteps restart path deserves care. The comment there says a full run hands the restart scope the default modifier, and a skip keeps the caller's. If anything downstream checks whether the modifier is the default by comparing identities, it must now compare against Modifier.Companion. Otherwise a full run could be mistaken for a caller-supplied modifier. Other files not yet converted probably still mention the old names, and I should search for every remaining use of ModifierBase, UiModifier, EmptyModifier, ModifierDefault and ModifierCompanion.

One edge case is the chaining behaviour. Helpers like clickBox wrap the incoming modifier with padding and then clickable. Once both are Modifier, I must make sure no overload is resolved differently, for example a Mods.padding overload that used to match ModifierBase specifically. Another is Java callers such as ContentSlot and the Function implementations, which see Modifier.Companion as a static field rather than a Kotlin object reference. Those usages should read naturally and resolve to the same instance Kotlin code gets.

For testing I would pin down three things. First, ScreenKit.none is the identical object to Modifier.Companion. Second, each helper called with its default modifier produces the same view setup as before: same layout params, no background, no click listener. Third, the DownloadSteps restart scope receives Modifier.Companion after a full run and the caller's modifier after skipToGroupEnd. A compile-level check that the old alias names no longer appear anywhere would keep the duplication from coming back.